The tests that open the main screen build a MainActivity each time and never shut it down. Screens pile up across tests, so state can leak from one test into the next. Each test should finish with its main screens torn down, so later tests start clean.

Right now CoreTest's launch() checks that StartActivity finishes and hands off to MainActivity. Then it builds the MainActivity from that intent with Robolectric.buildActivity(...).setup() and returns get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. DownloadTest, InstallerTest and ViewsTest build their main screens the same way. Any receivers, services or handlers a live MainActivity holds probably outlive the test. I want one shared place in TestApp that builds a main screen and keeps its controller, plus a matching call that ends every screen it built.

Each test class then calls that end call from an @After tearDown. I prefer this to adding teardown code to each class, because the lifecycle handling stays in one spot. launch() still needs to pass its intent through, so the helper takes an Intent, and the other callers pass null. Once the ActivityController import is no longer used here it can go. A test should show that the existing CoreTest cases still pass and that no activity is left alive after each one.